Every row's nested list in the center item list ends up showing the same items. When the shared item list changes, or is emptied for the next row, earlier rows change their contents and their computed height with it. Each row should keep the items it was bound with, and a later change to the shared list should leave it alone.

Right now, getView in CenterItemAdapter builds a fresh TobeDeductedAdapter for each row. It calls setList(lv_center_item), passing the adapter's own public list object rather than a list of its own. Every row's inner adapter therefore points at one ArrayList. Any later add or clear on lv_center_item rewrites what every nested ListView shows. SongUtil.setListViewHeightBasedOnChildren has already sized those rows from the old contents, so the heights stop matching. Where lv_center_item gets filled before each bind still needs a look; it is probably populated per row elsewhere.

I plan to hand each inner adapter a new ArrayList copied from lv_center_item. After setAdapter, I will empty lv_center_item so the next row starts from nothing. The height call stays after setAdapter, so it measures the copied rows. The comment reflows here and in the sibling adapters are cosmetic. A test should bind two rows with different items and check that the first row's nested list and height are unchanged after the second bind. It should also check that lv_center_item is empty once getView returns.